The generated binding classes declare their binding-component parameter as the opaque type `n5.c_2`, and some bases extend `n5.i_2`. They should use the standard androidx data-binding types instead. That makes the bindings readable and lets callers pass an ordinary `DataBindingComponent`.

Right now `LeaveDetailBinding`'s constructor takes a `c_2` imported from `n5` as its first argument. Alongside it come the root view, six TextViews, an image view, a Toolbar and a separator view. Sibling bindings and abstract bases like `ButtonBinding`, `CalendarBindingBase` and `WebViewBindingBase` do the same, and the bases extend `n5.i_2` while calling `super(_root, 0, _bindingComponent)`. The names say nothing about what they are. These are the data-binding component and the view-data-binding base, so I'm switching to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` directly.

I'm not adding an adapter or a subclass that keeps `c_2` around. That would leave two names for one concept. This file only needs its import and its constructor parameter type changed. I still need to check that `ProfileHeaderBinding` and the other intermediate bases take the androidx type, or the `super` calls won't compile. I also need to check for any remaining references to `n5.c_2` and `n5.i_2` in the project. The positional TextView order stays untouched. A compile check plus inflating a few layouts is the right test.